Crafting the corrupted wood slab gives the wrong item. It comes out with metadata 8, which is the top-half state of a one-kind slab, so players receive a broken or wrong-looking slab instead of a normal one. Only the ore slabs are real metadata variants. The corrupted wood slab should craft as its plain item at metadata 0, and the ore slab variants must keep their current numbers.

The slab recipes go column by column through recipeItems and build each output as new ItemStack(input, 6, i), using the column index as the metadata whatever the block is. That only makes sense for ore_slab, whose eight columns are variants 0 to 7. The corrupted wood slab sits in the next column, so it gets metadata 8. For a single-kind slab that value means the top half, not a variant, which is why the crafted item is wrong. Any other one-kind slab added after it would get an even higher index.

I don't want to reorder the columns or give the wood slab its own loop. Instead I'll choose the metadata per block: the column index when input == MWMetadataBlocks.ore_slab, and 0 for everything else. The planks recipes have the same problem and should get the same treatment, keyed on MWMetadataBlocks.planks. The comments that say "index equals metadata" need updating to match. A test should craft three of each material and check two things: the corrupted wood slab comes out at metadata 0, and the ore slabs still come out at 0 to 7 in column order.